In the consulting chat screen, an incoming batch of messages can be lost completely. When a consulting-result custom message in the batch belongs to a different house, it is deleted from history, but the whole batch is then abandoned. Ordinary messages that arrived alongside it never reach the host activity or the message list. Separately, a message sent while the sensitive-word dictionary is still loading can be checked against a half-built matcher. Unrelated messages should always be delivered and shown, and sensitive-word checks should only ever run against a fully built dictionary.

The incoming-message observer walks each received batch looking for custom messages carrying consulting-result attachments. When an attachment's fhId, or failing that its lpId, does not match houseId, the code calls deleteChattingHistory on that message and then returns from the whole observer. That return is the bug. Any other messages in the same list are silently skipped: they are never handed to the host activity, never added to the list panel, and the rest of the loop never runs. For a failure notice that does match the house, the loop already moves on to the next message, so only the non-matching paths are wrong.

I want the mismatched messages deleted as now, but the loop should keep going. I'll collect them in a dropped list and continue. After the loop, if anything was dropped, I'll copy messages into a new ArrayList and remove the dropped ones, rather than mutating the list the SDK handed me, which may be unmodifiable or shared with other observers. If nothing is left I return early, matching the existing empty-batch guard. Filtering inside the loop with an iterator would be more fragile given the nested attachment checks, so I'll do a separate pass. Everything after that point, including the handoff to the host activity and the read receipt, then works on the filtered list.

The sensitive-word trie has a related race. The loading code assigns acdat to a fresh AhoCorasickDoubleArrayTrie before calling build, so a send in that window can query a partly built structure. The existing comment says hasMinGanCi catches the resulting exception, but a half-built trie could also just return wrong results. I'll build into a local variable and publish it only when build is done. I'll also make the field volatile so the send path sees the finished object, and add the generic type argument so the raw type goes away. hasMinGanCi should still handle acdat being null before loading finishes; I need to check that.

Tests should cover three batches. A mixed batch must still deliver the normal messages while the mismatched consulting message is deleted and left out. A batch made only of mismatched messages must deliver nothing. A batch with no custom messages must pass through unchanged.